The Tidal now-playing menu reaches the Tidal session through an interface, TidalTrackService, that has only one implementer, TidalHost. Because of that interface, every entry carries an extra layer. The "my music" rows go through isInMyMusic and setInMyMusic, which only forward to isFavorite and setFavorite, since My Music's tracks are the user's favourite tracks. I want that indirection gone, so the menu talks straight to the Tidal host and the favourite calls are named for what they do. The menu should behave exactly as it does today, including when no Tidal service has been set.

TidalHost implements both HostCallback and TidalTrackService today. All of its menu methods carry @Override: isFavorite, setFavorite, isInMyMusic, setInMyMusic, addToPlaylist, playTrackRadio, showArtist and showAlbum. isInMyMusic just calls isFavorite, and setInMyMusic just calls setFavorite with the same flag. TidalPlayMoreHelper keeps a static TidalTrackService named service. It uses the My Music pair in queryMyMusicState, addToMyMusic and removeFromMyMusic. The interface adds nothing beyond a second name for the same favourite calls.

I plan to drop the interface rather than keep it and trim it. With a single implementer and a helper that lives in the same app, an abstraction here only adds indirection. The helper's static field becomes a TidalHost. Its three My Music methods call isFavorite and setFavorite directly, and the two forwarding methods on TidalHost go away. Everything else on TidalHost stays public with the same signatures, so the other menu rows keep their present calls. Only the @Override annotations, TidalTrackService in the implements clause and the import of TidalTrackService come off. The helper now imports com.galsaza.app.TidalHost, so the view package depends on the app package. That is the one cost I accept in exchange for the simpler path. The class comment on TidalHost already says it answers the menu through TidalPlayMoreHelper.service, so it stays accurate. The helper's own Javadoc should name TidalHost instead of the interface.

The null case has to stay intact. The constructor still sets menuFlags 0 through 5 from service != null, and queryMyMusicState still falls back to super when service is null. addToMyMusic and removeFromMyMusic call service without a check, just as they do now. They presumably rely on the flags hiding those rows when service is null, and that deserves a glance but is not mine to change here. I still need to check where service is assigned, which is where the Tidal pages are installed. If that code declares or casts to TidalTrackService, it has to change to TidalHost. I also need to delete the interface file itself and search for any other reference to it or to isInMyMusic and setInMyMusic.

A test should show that, with service set to a TidalHost, queryMyMusicState reaches isFavorite for the current track id. It should also show that addToMyMusic and removeFromMyMusic reach setFavorite with true and false respectively. With service null, queryMyMusicState should take the base class path and all six menu flags should be false. Beyond that, compiling the whole project is the real check that nothing else referred to the interface.